Board flag bits are tested with bare numbers (8 and 9) in the media channel capability setup and in the ini generation. That makes their meaning unclear and lets the two places drift apart. Each bit should be referenced by a shared, meaningful name, with behaviour unchanged.

Right now initMediaChannelCapabilities adds capability 1 when bit 8 of getBoardFlags() is not set, and adds capability 2 when bit 9 is set. In ACBoard, the ini generation writes ENABLEMEDIASECURITY = 1 when bit 9 is set. Only the comments say what these bits mean: bits 8 and 9 select channel capabilities 1 and 2, and bit 9 controls SRTP. I want named values in the shared interfaces package so both classes read the same definitions, such as acBoardFlags.DISABLE_IPM and acBoardFlags.ENABLE_SRTP. Putting private constants in each class would keep the duplication the shared names are meant to remove.

The new values have to stay bit indices, 8 and 9, not masks. FlagsUtil.isSet and isNotSet currently take bit positions, so a mask value would silently change the result. Both classes need the new import. A small test should set and clear bits 8 and 9 and check that initMediaChannelCapabilities gives the same capability set as before. It should also check that the ini text still includes or omits ENABLEMEDIASECURITY depending on bit 9.